Two problems in the analytics service need fixing. When sending usage data fails on the background thread, the app process crashes instead of the service simply stopping. Also, scheduling a usage alarm overwrites a pending install alarm's data, so install reports can be lost or sent with the wrong extras. Failures should stop the service quietly, and the two alarms should stay independent.

Right now, when UsageSender's request fails inside the worker thread, the catch logs the error and then throws a RuntimeException. The existing comment already admits that this throw ends the thread and is not caught by the try around the enclosing method. An uncaught exception on that thread brings down the whole process, which is much worse than losing one usage report. I'll replace the rethrow with stopSelf() and keep the log line. That matches what the outer catch does, presumably stopping the service as its comment says, and it keeps the thread from dying with an exception.

The second problem is the usage alarm. It builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the comment says the install alarm uses the same code. Both therefore resolve to one pending intent, and a later alarm rewrites the extras of one still pending. Switching to request code 1 keeps the two apart. Repeated usage alarms will still replace each other's extras, and that is acceptable. I should check that nothing else in the project uses code 1 for this service.

Tests should cover two things. A failing UsageSender should stop the service without crashing. Scheduling both alarms back to back should deliver two intents, each with its own extras.